Vec2DMinimumDistance exposes getters for the second layer index and for the types and names of the two entities, and nothing reads them. They widen the class's public surface for no benefit. Trim this dead accessor API so the class keeps only what callers actually use.

Vec2DMinimumDistance is a Serializable result holder. It has setters that record which layers and entities hold the two closest points. Besides those, it has public getters: getSecondLayerIndex, getFirstEntityType, getFirstEntityName, getSecondEntityType and getSecondEntityName. These getters are probably unused, and they are part of a wider cleanup that also drops toString overrides returning name from PAN_Format, LayerSet, PAN_BLOCK, PAN_BOOKMARK, PAN_XREF and PAN_VIEW. I am removing only the getters and keeping the setters and fields unchanged. Dropping the fields would change the serialized form, and the setters are still the way this data is filled in.

Before removing them, I need to search the whole project for calls to each getter. That includes reflection or bean-style access by property name, which a compiler would not flag. Serialization is unaffected, because methods are not part of the stream. A test only needs to confirm that the project compiles and that existing minimum-distance results still come out the same.